The chart value formatter implements an interface named `d_2` and overrides a method `a(float, a)`, all imported from an unclear `e.b.a.a` package. Nobody can tell what it plugs into. It should visibly implement the charting library's axis value formatter interface, with its real types and method name, so the chart code can be read and maintained.

Today UnitValueFormatter picks its output by a unitType fixed at construction (1 precipitation, 2 pressure, 3 wind speed, 4 temperature, 5 percent) and formats through UnitConverter. It does this inside a method called `a` that takes a float and an object of type `a`. Those names say nothing. From the signature it is probably MPAndroidChart's IAxisValueFormatter.getFormattedValue(float, AxisBase). DateValueFormatter is being moved to the same IAxisValueFormatter/AxisBase pair, so the two formatters should agree.

I will only swap the imports, the implemented interface and the override signature. The switch body and the decimalFormat use stay as they are. The method stays marked @Override, so the compiler confirms it matches the library interface exactly. I still need to check that every caller that sets this formatter on an axis now compiles against the library types. I also need to check that no leftover reference to `d_2` or `e.b.a.a.c.a` remains elsewhere. A test should check that each unit type still gives the same formatted string for a sample value.